The renderer decides which shader program and which static vertex buffer are active by comparing against bare numbers such as 1, 7, 11 or 12. Only trailing comments say what each number means, and some comments are out of step with the method names. This makes the state caching hard to read and easy to break when a program or buffer is added or renumbered. I want these checks to use the project's named identifiers so the intent is clear at a glance, with rendering behaviour left exactly as it is today.

Each setRenderProgram method in GLRenderer follows the same pattern. It compares the renderProgram field against an integer, and if the value differs it stores the integer and then does the GL setup: toggling depth test, blend and scissor, calling glUseProgram, and setting uniforms and attributes. That comparison is a cache. It is the only thing that stops redundant state changes on every draw call. The current model binding works the same way: a currentModel check against 1 through 4 selects the square, circle, tick or cube buffers.

The trouble is that the meaning of each number lives only in a comment, and the comments are not reliable. setRenderProgramAlpha has a stray parenthesis in its comment. setRenderProgramText is annotated RENDER_PROGRAM_FONT even though the method is about text. The compiler checks none of this. If someone gives a new program a number that is already used, for example 12 a second time alongside the existing 12, or copies a block and forgets to change one of the two literals, the cache either skips a needed state change or keeps resetting it. Either way the result is subtle visual bugs, not a crash.

I will switch both the comparison and the assignment in every method to the RENDERPROGRAM_ names. These are Cube, Sphere, Object, Alpha, Text, PFX, Sprite, Panel, PanelClipped, Icon, Shapes and Shaded. The model checks get the same treatment with BUFFER_SQUARE, BUFFER_CIRCLE, BUFFER_TICK and BUFFER_CUBE. No other file changes along with this, so these constants must already be reachable from GLRenderer, probably through GLDraw or elsewhere in this class. I still need to look at where they are declared and confirm they are compile-time int constants. I considered an enum, but renderProgram and currentModel are plain ints that other code probably also assigns and compares, so an enum would spread well beyond this file. Named int constants keep the change local and behaviour-neutral.

The real risk is value drift. The new names must resolve to exactly the numbers used today: cube 1, text 2, PFX 3, panel 4, sprite 5, icon 6, object 7, shapes 8, shaded 9, panel clipped 10, sphere 11, alpha 12. For the buffers they must be square 1, circle 2, tick 3, cube 4. Any other code that still writes raw literals into renderProgram or currentModel will only keep working if those values match. The text program needs particular care, because its old comment named it FONT. I also want to check whether something resets renderProgram to a sentinel, for example after surface recreation, to force the next call to rebind. That sentinel must not collide with any of the named values.

I should search the project for other raw-literal uses of renderProgram and currentModel and convert them as well, so the two styles do not coexist. I will leave the GL calls inside each branch untouched. This is purely a naming change.

For verification, the most useful check is that each named constant equals its previous literal, pinned down so a later renumbering fails loudly. Beyond that, a render pass that switches between programs should produce the same output, and calling the same setter twice in a row should still skip the second round of state setup. If feasible, a check that all RENDERPROGRAM_ values are distinct, and likewise all BUFFER_ values, would catch the collision problem this change is meant to prevent.